The ATKRST661E message in the French bundle prints the related REST service name in both slots, so the sub-resource it refers to never appears. The French text should show the service and the sub-resource separately, as the other language bundles are meant to, so the error can be acted on.

Today the French RELATED_SERVICE_SUBRESOURCE_EXIST_ERROR_PLAIN_TEXT uses {0} for both the related REST service and the sub-resource. The comment above it lists only {0} as the substitution. MessageFormat fills both slots from the first argument, so if the caller passes the sub-resource as a second argument, that argument is silently dropped. The English base bundle and the ko, it, ja and zh_TW bundles have the same fault and are getting the same correction. The fix here should match theirs: service in {0}, sub-resource in {1}.

I keep the sentence exactly as it is and only change the second placeholder to {1}. I also update the substitution comment to name {0} {1}. The doubled apostrophe in l''enregistrement stays, because MessageFormat needs it.

I should check that the code raising this error passes the arguments in that order. The untranslated bundles also still need a look. A test should format the French message with two different values and assert that each one appears in its own slot.